Route matching in RouteRules relies on RegexWrapper's oddly named `matches2` method. Callers should use a plainly named `matches` that reads like standard regex APIs. The store-route check and the DELETE-item check must give exactly the same results as today.

RouteRules checks paths against RegexWrapper patterns in two places. It uses `storeRoutePattern` to decide whether a path is a store route, and it uses `resourceItemPattern` to decide whether an upper-cased DELETE request targets a single item, such as DELETE /products/abc. Both calls go through `matches2`. The reason for that suffix is unclear, and it makes a reader wonder whether some other `matches` with different semantics exists. I want both call sites to use a method named `matches` instead.

The rename itself lives in RegexWrapper, and I still need to look at whether `matches2` is a full match or a partial find. The renamed method has to keep whichever behaviour it has, or route classification would silently change. Any other callers of `matches2` elsewhere need the same update. Tests should pin the existing outcomes: DELETE /products/abc returns true, while GET /products/abc and DELETE /products return false, and store-route detection is unchanged.